Testing VMware credentials has three rough edges. When a credential test throws an unexpected error, the user sees the error message, but the recorded outcome can still say the test passed. When an SSH key is tested, the key is written to a clock-named file in a fixed directory and is readable to others until its access is narrowed later, and two tests started at the same moment could share a file. Saving a Linux credential with no key uploaded probably fails outright. Failures should be recorded as failures, each test should get its own private key file from the moment it exists, and a missing key should simply be skipped.

Three of the test handlers share a pattern. They try the credential, call ajaxResponse.error with I18N_CREDENTIAL_NOT_VALID when it is rejected, and in the catch-all block send I18N_CREDENTIAL_TEST_ERROR and log the exception. A `success` flag lives alongside this and is probably read in the finally block. The catch block never touches the flag. If it was set to true before the exception, or starts as true, the finally block acts on a success value that contradicts the error the user just got. The fix is to set success to false in each of the three catch blocks, since an unexpected exception is never a passed test.

In the SSH key test, the uploaded key bytes are written to new File("/tmp/temp_" + System.currentTimeMillis()). That name depends only on the millisecond, so two concurrent requests can collide, and the file is created with default permissions before the existing code narrows access. I want Files.createTempFile with the "temp_" prefix and a POSIX attribute of rw-------. The JDK then picks a unique name in the default temp directory and applies the owner-only mode when it creates the file. The later permission narrowing and the deletion in the finally block can stay as they are. One catch is that the POSIX attribute throws UnsupportedOperationException on file systems without POSIX support. For this server-side code that seems acceptable, and the surrounding catch would report it as a test error.

processNewLinuxSshKey takes whatever getFileInputStreamFromMultipartRequest returns for HTTP_PARAMETER_LINUX_SSH_KEY and hands it straight to inputStreamToByteArray. When no key was uploaded, that value is probably null, and the conversion would then fail. I'll return early on null so that saving a Linux credential without a new key leaves the key handling alone. Callers that relied on an exception there still need a look.

Tests should pin down three things. A tester that throws leaves success false in all three handlers. The temporary key file has owner-only permissions, a unique name, and is gone after the test. processNewLinuxSshKey with no uploaded key completes without error and stores nothing.